The push record's accessors are named after fields they do not hold. The notification click and clear handlers read the task id through `getMsgTime()`, the open type through `getMsgType()`, the message id through `getContent()` and the browser URL through `getExtra()`. The code works, but nobody can check by reading it whether the right value reaches alarm cancellation, the click report or the browser. I want the record and every caller, including the background service's click and clear handling, to use names that match the push payload fields. Behaviour must not change.

Today the service's click path cancels the alarm with `record.getMsgTime()`. It then branches on `record.getMsgType()`. Values 1, 2 and 3 launch an activity, 4 opens a browser with `record.getExtra()`, and anything else is treated as an unknown open type. Each outcome builds a `ReportHelper.AppClickEvent` from `getMsgTime()` and `getContent()`. A successful launch submits with status "1" and returns. A missing activity ends up with reason "2" and an unknown type with reason "1", and both are submitted at the end. The clear path logs, cancels the alarm and reports reason "0" with the same two values. The logic is correct. The trouble is the names: "msgTime" is really the task id, "msgType" is the open type, "content" is the message id, and "extra" is the URL.

The record class fixes this by renaming only its accessors, not its storage. `getOpenType()` still returns the `msgType` field, `getMsgId()` returns `content`, and `setTaskId` writes `msgTime`. Keeping the fields and changing only the method names means the serialized form of `PushRecord`, which implements `Serializable`, probably stays compatible. It also means each call site maps one-to-one, so the values passed around are exactly the ones passed before. The obvious shortcut would be to leave the old getters and add comments, as the activity already does with "opens the extra in a browser". That keeps the confusion in every caller, and comments like that drift. Renaming makes a wrong pairing look wrong where it happens.

In this service I swap each call for its new name. `cancelAlarm` takes `getTaskId()`, the branch tests `getOpenType()` against 1, 2, 3 and 4, `openBrowser` takes `getUrl()`, and every `AppClickEvent` takes `getTaskId()` and `getMsgId()`. The status and reason strings and the early `return` after a successful submit stay exactly as they are, so no extra event is sent. I should confirm that `getTaskId()` and `getUrl()` in the record return `msgTime` and `extra`. That is probably the case, but I will read the accessors rather than assume.

The same renames have to reach every other reader and writer of the record. `PushNotificationActivity` duplicates this click mapping. `NotificationHelper` checks `getRecord().getOpenType()` for the -1 stop request and uses config accessors renamed the same way. Whatever fills the record from the incoming message has to call the new setters, such as `setOpenType`, `setTaskId`, `setMsgId` and `setPackageName`. `IntentLauncher.launchActivity` receives the whole record and still needs a look for old getter names. Because the old names go away, the compiler will flag any caller I miss, which is what I want.

A test should fix the observable behaviour, not the names. For a record with open type 4 and a URL, the browser is opened with that URL, `cancelAlarm` gets the task id, and one click event carries the task id, the message id and status "1". For an unmapped open type, the event reports status "0" with reason "1". A missing activity reports reason "2". The clear action reports reason "0" and cancels the alarm for the same task id.